The x-axis labels on the blood sugar chart can drift away from their points. When records are not in time order, the same date can appear in separate places. Its labels then all pile up at its first position, and later points get the wrong dates. Every point should show its own label in its own place, whatever order the records arrive in.

Right now yList is collapsed with groupBy. That merges every equal label, wherever it appears, into one group placed where the label first shows up. The rebuild loop then writes the key for the first entry of each group and a filler for the rest. The total count still matches xList, but the order does not. A sequence like "01-02", "01-03", "01-02" comes out with both "01-02" entries at the front. The existing comment already admits this only works when equal dates sit next to each other.

I'll reuse the existing groupAdjacent helper from app.analysis.chart. It splits the list into runs of equal neighbours, so order and count are kept even when a date comes back later. Its result probably isn't keyed by label, so I'll loop over values and take the label from each group's elements instead of from a key. The elements of a run are all equal, so the first one is the right label. finalDateList still uses groupBy, and that needs a look too. A test should feed non-adjacent repeated dates and check that each label lines up with its point and that the sizes match xList.